When the current user is kicked from a group, or the group is dismissed, while that group's chat is open, the chat screen stays as if nothing happened. The open chat should react and close or exit, so the user isn't left sending into a group they no longer belong to.

The group listener in GroupChatManagerKit already handles onGroupInfoChanged by returning early unless mGroupHandler is set and isOpen(groupID) holds. It has no handling for member kicks or for the group being dismissed, so those events never reach the open chat. I'll override onMemberKicked and onGroupDismissed with the same guard. A dismissal always affects the current user, so it calls mGroupHandler.onGroupForceExit() directly. A kick affects the user only if they are in memberList, so I compare each member's userID with V2TIMManager.getInstance().getLoginUser() and stop at the first match. Other people being kicked must not force an exit.

The handler interface probably still needs onGroupForceExit declared, and the chat UI needs to implement it, for example by finishing the screen. It's worth checking whether getUserID() can be null. Tests should cover three cases: the self-kick exits, kicking someone else does nothing, and events for a group that isn't open are ignored.